Turning fingerprint login off in the fingerprint settings screen only changes the local saved setting. The server is never told, so the account's fingerprint flag stays on in the backend and the two disagree. Switching it off should update the server first. The local setting should change only if the server accepts, and any error should be shown to the user.

When the checkbox is unchecked, FingerprintSetActivity calls savetAccountTypeData(3,false,false,false,false,false,"") and sets AppValue.finish=1. Nothing reaches the backend. The enable path goes through FingerprintLoginActivity with jumpFlag 1, and that flow is being changed to post isFingerprint 1 to the confirmSetting endpoint. The disable path needs the matching call, or the account flag never goes back to false.

I'll send {"isFingerprint":0} through ewpApi.updateLoginSet(setUrl(NetParmet.confirmSetting), …) via NetworkHelper.request, keeping the Disposable in the inherited disposable field as the other activities do. The local save and AppValue.finish=1 move into the code-200 branch, so a failure leaves local state unchanged and shows response.getMsg(). Transport errors go to showToast. The body is a fixed string, so I don't need a JSONObject here. The test should wait for the bean's isFingerprint to turn false and also check that the backend user's fingerprint flag is false, since the call is now asynchronous.